The updates dialog code in the Updates class still uses names left over from an EULA dialog. Its inflated view, its text view and the asset-loading helper are all named after the EULA, even though they show and read the release notes. This misleads anyone maintaining it. The names should describe what the code actually does, and the dialog's behaviour must stay exactly the same.

Inside Updates, the dialog that shows release notes inflates R.layout.updatedialog and finds R.id.updatedialogtext. It fills that text from a private helper that opens GAME_ASSET_UPDATES from the assets. It then sets the R.string.updates_title title and is cancelable. But the local view is called eulaLayout, the text view eulaText, and the helper loadEula. The code was probably copied from a EULA dialog, and a reader could think the helper reads a licence file. I'll rename the locals to updatesLayout and updatesText and the helper to loadUpdates, so the names match the resources and the asset constant they already use.

This is a pure rename. The GAME_PREFERENCE_UPDATES_ACCEPTED check, the forced flag, the cancel handling and the reading of the asset all stay as they are. The helper is private and static, so its callers inside Updates are the only ones to update. I should still search the file for any other loadEula call. Nothing new needs testing. The app should build, and the dialog should show the same text as before.